The duplicate-collapsing test for tab names strips the trailing " [] []" from the sanitizer's output before comparing it. That hides whether empty brackets survive cleaning. The assertion should compare the full cleaned string directly, so the handling of empty brackets is pinned down.

In collapsesRepeatedTagsOnTheSameSideOnly, the first assertion calls cleaned on "[VIP] [vip] Nova [VIP] [ VIP ] [] []" with collapseDuplicates on. It then calls replace(" [] []", "") on the result before checking it against "[VIP] Nova [VIP]". So the test says nothing about the empty bracket pairs. They could be kept, dropped, or merged, and the test would pass in each case as long as the exact substring " [] []" happened to match. That is a weak spec for a sanitizer whose job is exact output.

I'll remove the replace call and assert the whole string, "[VIP] Nova [VIP] [] []". This states that case-insensitive and whitespace-padded duplicates such as [vip] and [ VIP ] collapse into the first tag on each side of the name. It also states that the empty brackets are left alone rather than being treated as duplicates of each other or of [VIP]. The other two assertions on ✦ stay as they are.